Popup windows in the UI package set their background with a bare `new ColorDrawable(0)`. The magic zero hides the intent: a transparent background that still lets touches outside dismiss the popup. The call sites should say plainly that the background is transparent, with no change in behaviour.

In ExpandTabView, the lazily created PopupWindow gets width and height of MATCH_PARENT, is made focusable, registers the view as its OnDismissListener, and takes `new ColorDrawable(0)` as its background. BasePopupwindow gives its window the same background. The literal 0 is an ARGB int meaning fully transparent black. A background drawable is probably needed at all so that outside touches and back presses dismiss the popup. Nothing at the call site says that 0 means "transparent".

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import in both files. That constant's value is 0, so the rendered result and the dismiss behaviour stay the same. I'm choosing it over a local constant or a helper method because the platform already names this value, and a helper would be overkill for two call sites. Since this is a rename of a value, there is nothing to test beyond confirming that popups still look transparent and still close when tapped outside.